The Meta install referrer plugin factory asks its parent component for the referrer store and stream under types from an unrelated `metareferrer` package. These types do not fit the install referrer code. The factory should depend on the install referrer core's own API and cache types, so the plugin is wired to the real referrer data.

Today the factory's `ParentComponent` declares `getMetaReferrerStore()` returning `TransactionData` and `getMetaReferrerStream()` returning `ComposeHelper`, both imported from `metareferrer`. It is unclear what those names stand for. They do not match a store or a stream of install referrer data. I want the component to hand over the install referrer core's `InstallReferrerAPI` for the store and `InstallReferrerCache` for the stream.

I am keeping the getter names and changing only their return types and the imports. That keeps the edit small, so whatever implements `ParentComponent` only has to supply different types. Renaming the getters would spread the change further for no gain.

Some things still need a look:
- Any place in this factory that calls these getters and uses the results as the old types must be adjusted to the new ones.
- The DI component that satisfies `ParentComponent` must now provide bindings for `InstallReferrerAPI` and `InstallReferrerCache`.

A test should build the factory with a parent that returns these two core types. It should check that the plugin is created and receives exactly those instances.